In the liked-ranking list, tapping "open chat" opens the user info screen with the name and avatar swapped, so the avatar URL shows up as the name. Also, a recycled row can keep an old click handler and open the wrong profile. Both need fixing so rows behave correctly.

The open-chat handler on tv_open_chat builds a Bundle for GirlSeeBoyInfoActivity. Right now it puts getAvatar() under "user_name" and getNickname() under "user_avatar", so the next screen receives the two values swapped. The fix is to pair each key with the matching getter. The receiving activity probably reads those keys as named, so nothing else should need to change there, though I should check how it uses them.

Separately, the item-view click listener is only set inside a conditional branch. Since SuperAdapter rows are recycled, a row that once met the condition keeps its listener when it is later bound to data that doesn't. Clearing it with setOnClickListener(null) in an else branch fixes that. A test should check that the chat bundle carries the nickname and avatar under the right keys, and that a rebound row that fails the condition does nothing on tap. The RxView subscription made on every bind may also pile up, but I'm leaving that alone here.